The train timetable screen stores each stop in Contact, a "frequent contact" model. The adapter, parser and tests therefore read a station number as getEmail and an arrival time as getName, which is confusing and easy to break. Each stop should be described by fields named for timetable data, so the code reads correctly and is safer to maintain.

The adapter currently fills its five views from getEmail, getIdNo, getName, getPhone and getAddress, in that order. Its own comment calls these contact fields, even though TrainList stores station_no, the station name, arrive_time, start_time and stopover_time in them. The problem is purely one of naming: Contact's fields were reused for a different kind of data. I'm renaming Contact's fields and accessors to stationNo, stationName, arriveTime, startTime and stopoverTime, and updating its doc comment. The other choice would be a new model class, but that means also touching trainInfos and every cast site, so I keep the class and change only its members.

The adapter's view order stays the same. Only the getter names and the comment change. The remark check for "false" is left alone. TrainList's setters and the TrainListTest assertion on the third stop ("03 济南 23:30 23:42 12分钟") must switch to the new accessors. The test should still pin down that string.